The messaging screens, the message-count worker and the DI setup disagree on where the message-provider repository lives. Different classes import it from several different packages, so they do not agree on one type and the messaging graph cannot be wired cleanly. The chat data source is also named after Sendbird. Everyone should use one repository type from a single, clearly named package, and a vendor-neutral data-source interface.

Right now `MessagingModule` provides a `SendbirdService`, backed by `SendbirdDataSource(context)`. From that it builds a `MessageProviderRepository` imported from `attachmentdata`, with `MessageProviderRepositoryImpl(service)`. The consumers do not agree on where that repository comes from. The view models and injectors import it from `providers`, `provider`, `messaging.provider`, `store` and `ji`. Dagger binds by exact type, so these probably resolve to different types, or to nothing, and the binding the module provides is not the one they ask for.

I want one home for the repository, a `messageprovider` package that holds the interface and its delegating impl. I will point every consumer and this module at it. I considered keeping `attachmentdata` as the home, but the repository is about channels and messages, not attachments.

I am also renaming the data-source interface from `SendbirdService` to a role name, `MessagingDataSource`, in `messaging.sendbird`. `SendbirdDataSource` stays as its implementation, so swapping providers later means adding an implementation rather than renaming everywhere. That means `SendbirdDataSource` and any other user of `SendbirdService` need updating too; I still need to check which ones exist. The old scattered declarations should go away so nothing can bind to them by mistake.

I am leaving the provider method names `createFileService` and `createAttachmentRemoteSource` and the `@MessagingModuleScope` scoping as they are. A test should check that the graph builds with a single binding that the worker and view models receive. It should also check that the repository impl forwards each call to the matching data-source method.